LiveTodayMatchFragment carries its own copy of the list-page loading, display and empty-state logic, which the league pages already share. That duplication lets the two drift apart. Live and today's lists should behave the same as the league pages while keeping what they show today: league headers, match rows, and tapping a match to open its details.

Right now LiveTodayMatchFragment holds its own ExpandableListView, empty view, HUD, SwipeRefreshLayout, group list and child map. It fetches through its own getAllMatches, which posts its view work with runOnUiThread. LeaguePageFragment already does that same job for the league pages, but it is fixed to PublicModel and always builds its address as the stored prefix plus leagueKey plus ".json". The live and today feeds use the stored address as-is, and they parse into Leagues and Matches.

So I'll make LeaguePageFragment generic over the parsed model and the row type. I'll also give it an overridable url(). LiveTodayMatchFragment then only supplies the address, the adapter and the JsonArrayRequest, and groupOf and rowsOf probably still need writing for Leagues. The fixtures and table fragments switch to the PublicModel, PublicModel type arguments. Fields are renamed as a result: expandableListView becomes listView and listDataGroup becomes groups. The tests need those names updated, and they should still check that the headers are in feed order, that they show in the view, and that tapping child 0 of group 0 starts the details activity.